The sign-in tests only cover a fresh user choosing Google on the login screen. Two other real paths into the app have no coverage. One is a guest upgrading to a Google account from the personal tab's login sheet. The other is the first-run guide, which should show more than one page and whose next action should land the user on home as a guest. A regression in either path would go unnoticed. I want tests for both paths that check the user ends up in the right place and with the right account type.

Today the Google sign-in test launches the app and follows it to the login activity. It clicks the Google entry and then does a fixed sequence inline. It opens the "LoginNoticeDialog", ticks the consent row and confirms. It drains started activities until it finds the one with request code BindModel.RC_SIGN_IN, and also drains the application's other started activities. Then it feeds back a fake GoogleSignInAccount with a success status. It asserts that HomeActivity follows, that the login screen finishes, and that "UserTypeCache" reads 0.

That inline sequence is exactly what a guest upgrade needs too. The only difference is which activity owns the notice dialog and receives the result. For a guest, it is the home activity, reached through the personal tab's ll_personal and then ll_login_in, which opens a sheet tagged "DeleteLogTipsDialog" that has its own cl_google. Copying the sequence into a second test would double a fragile block, with its request-code loop and the hand-built account. So I'll pull it into a private static helper that takes the activity and runs consent, intercept and result delivery against it. The existing test then calls the helper with the login activity and keeps its assertions unchanged. I'm not building a shared fixture class, because only these tests in this file use the sequence.

For the guest test I start from AppDriver.signInAsGuest(), which returns home. I open the personal tab and idle 500 ms so it settles. I tap the login entry and pull the sheet's view by tag with the existing dialogView helper, then tap its Google button and run the helper against home. The login activity isn't involved here, so there's nothing to wait on for a navigation. Instead I wait until the fragment manager no longer has "DeleteLogTipsDialog". Then I assert "UserTypeCache" is 0, as in the fresh sign-in case. The guest state probably stores a different value, since the read passes 2 as a fallback, so this assertion should distinguish an upgraded user from one who is still a guest.

For the guide I launch GuideActivity directly through driver.launch with an explicit intent. That needs imports for GuideActivity and ViewPager2. I read the vp_guide pager's adapter item count and assert it is greater than 1, so a guide that collapses to a single page fails. Then I click ll_next and expect AccountTest.next to yield HomeActivity. That is the claim that the guide's next action signs the user in as a guest. I don't assert the user type in this test. What the guide writes there still needs a look before I'd pin a value.

One edge case is the drain loop in the helper. The `do … while` spins until it finds RC_SIGN_IN. If the flow started from home never requests Google sign-in, getNextStartedActivityForResult returns null and the loop throws rather than hanging, which is an acceptable failure signal. The second loop discards stray started activities so they don't confuse AccountTest.next later. That matters for the login test, and it's harmless for the guest one.

Together, the tests pin down three things. The guest sheet routes into the same consent-and-Google flow and closes after success. The resulting account type is a full user. The guide has multiple pages and its next action leads to home. The original Google test's behaviour and assertions stay the same; only its body now delegates to the helper.